In the dictionary installer screen, onCreate casts the result of every findViewById lookup to TextView or Button. The current SDK returns the needed type on its own, so these casts are redundant, add noise, and trigger lint or IDE warnings. Remove them so the view setup reads cleanly, with the installer's behavior and appearance left exactly as they are.

In onCreate, ExtractorActivity looks up titleTextView, forUseTextView, messageTextView, installButton and manualTextView with findViewById and casts each result explicitly. Since the platform made findViewById generic, it returns a type inferred from the assignment target. The casts therefore do nothing beyond creating redundant-cast warnings. I drop them and keep each assignment as it is. The fields' declared types still set the inferred type, so each view is still checked as TextView or Button at assignment. The setText, setTextSize, setTypeface and click-listener calls that follow don't change.

The one real dependency is the compile SDK. This only compiles if the project builds against an API level where findViewById is generic, which I believe is 26 and up. I need to check the build configuration rather than assume it. No other file has to change. I'll leave the anonymous OnClickListener alone and keep this change to the casts. Nothing new needs a test. A build plus a quick launch to confirm the title, message text and install button still show up is enough, since a wrong layout id or type would fail there exactly as it did with the casts.